In CaptchaView, the parameter names do not agree with what the values are or with the view state. updateCaptchaCode takes a url, but its doc says the view state calls it code. sendCaptchaCode names its second argument userName while the view state stores it as code. The names should be consistent so readers are not misled.

Right now CaptchaView declares updateCaptchaCode(String url) with a doc note saying the view state calls that parameter code. It declares sendCaptchaCode(Runnable action, String userName) with a note saying the view state stores it as code. So one value has three names across the interface and CaptchaViewState. The notes exist only to paper over the mismatch. I'll settle on url for both methods, because the value is a captcha address and updateCaptchaCode already uses that name. The two explanatory comments then become pointless, and I'll drop them.

This is a rename only. Signatures and strategies stay AddToEndStrategy, so callers are unaffected. CaptchaViewState must follow. Its method parameters and the code fields of SendCaptchaCodeCommand and UpdateCaptchaCommand all become url. The constructor keeps its url-then-action order, and the comment noting that order has to be updated to say url. Implementers of CaptchaView probably deserve a look for leftover userName naming. A test only needs to confirm that replay passes the same action and url.